On the map, an individual friend's marker shows a generic stroked circle with the number "1" drawn on it, not the friend's profile picture. The photo and provider badge are already prepared for each friend, but they never reach the marker. This looks like a placeholder left in, and it makes single friends look like a cluster of one. Each unclustered friend marker should show that friend's photo with the provider badge, at the configured profile icon size and padding, so people can recognise who is where.

Right now `createMarkerIconForFriend` loads the friend's photo, composes it with the provider badge into a layered drawable, and sets that on `mImageView`. It then ignores that view entirely. It builds the returned bitmap from the `circle_stroked` drawable via `ImageHelper.drawableToBitmap` and stamps "1" onto it with `drawTextToBitmap`. The doc comment even says the photo is set only on `mImageView`. The work is done, but the image view is never turned into the marker bitmap.

I'll use the maps-utils `IconGenerator`, created once in the constructor from the application context, with `mImageView` as its content view. The method then just returns `makeIcon()`. The view already has its layout params set to `mDimension` square and the custom profile padding, so the rendered icon picks those up. I prefer this to hand-drawing the drawable into a bitmap with the `ImageHelper` utilities. IconGenerator measures and lays out the view for me, and it stays consistent with how the library expects custom marker views to be built. Reusing one generator and one view is fine because rendering happens on one thread per renderer. Only the branch that builds the layered drawable sets it before `makeIcon` is called.

Edge cases: when the photo isn't loaded yet or `need_reload` is set, whatever drawable `mImageView` currently holds is rendered. I should check that branch doesn't leave the previous friend's photo showing. IconGenerator adds its own background bubble by default, so I should check it looks right. I'll also fix the doc comment. A test should check that the returned bitmap reflects the friend's photo and not the numbered circle.